The network helpers use confusing names. The method that reports whether the device is on Wi‑Fi or mobile data is called getIntentType, though it has nothing to do with intents. The CheckNetwork result is held in a misspelled local, "falg". Callers should be able to ask for getNetworkType and get the same answers as before. The code should read clearly for whoever maintains it next.

Today getIntentType asks ConnectivityManager for the active network. It returns an empty string when there is none, "WIFI" for TYPE_WIFI and "3G" for TYPE_MOBILE. Any other type also gets "WIFI", with a log saying it defaulted. The name suggests an Android Intent, which misleads anyone reading call sites, so I'm renaming the method to getNetworkType and its local to networkType. CheckNetwork in this class stores isAvailable() in a local called falg. I'm renaming that to available, matching GeneralUtil.CheckNetwork, which gets the same cleanup. Nothing about the logic changes: the same checks, the same return strings, the same log lines.

Because getNetworkType is public, every caller of getIntentType has to be updated in the same change. I still need to search the project for them. I considered keeping getIntentType as a thin deprecated wrapper. These are internal utilities, though, so I'd rather make a clean rename and let the compiler point out anything I missed. This class's CheckNetwork still skips the null check on the manager that GeneralUtil has. That's a separate question from naming, so I'm not touching it here. A test should pin down the outputs of getNetworkType: an empty string with no active network, "WIFI" for Wi‑Fi and for other types, and "3G" for mobile. It should also check that CheckNetwork returns false when no network is active.